The Pinturas form tests share their helpers in an awkward way. FormGastoPrinturaTest borrows its event-thread runner, its PDF reader and its SQL helpers by statically importing them from another test class, AdministrarProductosPinturasTest. Other test classes keep their own private copies of the same plumbing: window waiting, timers, JDBC and PDFBox text extraction. I want one shared set of test helpers that every Pinturas test draws from, so a test no longer depends on a sibling test class and the same plumbing is not written twice. The assertions themselves should not change.

FormGastoPrinturaTest gets everything beyond Ui.campo, Ui.llamar and Ui.avisos through a static import of AdministrarProductosPinturasTest. That covers edt for running code on the event thread, pdf for reading a report's text, valor for single-value SQL queries, ventana for catching a modal dialog, and despues for firing a handler without blocking. The test class depends on another test class. If that class's helpers are renamed or reorganised, the gasto tests break even though nothing about gastos changed. FormNewListadoVentaPinturaTest has its own versions of similar helpers, with its own Timer list, JDBC imports and PDFBox imports. So the same plumbing exists in more than one place.

The fix is to make the existing prueba.Ui class the single home for these helpers. It already holds campo, llamar and the closing of modal notices. I'll add the event-thread runner, SQL execution and value lookup, modal-window waiting, and PDF text extraction to it. Ui is already imported by the test classes, and its doc comment already describes it as the place for test aids, so it is the natural home. A new base class would force inheritance on JUnit test classes that have nothing else in common, which is why I'm not taking that route. The helpers in AdministrarProductosPinturasTest, such as borrarPruebas, sql, valor and producto, come out of that class, and each test does `import static prueba.Ui.*`.

In FormGastoPrinturaTest, the old edt becomes Ui's en. The PDF reader becomes textoPdf and takes a File instead of a path string, so the report read is now `textoPdf(new File("c:/REPORTES/default.pdf"))`. The other names the test uses (valor, ventana, despues, HOY) need to resolve through the Ui import now, so I have to check that Ui exports them under those exact names and signatures. The varargs form of valor, with a trailing integer parameter, is one example to check. Whether HOY still lives in AdministrarProductosPinturasTest or moves to Ui needs a look. If the test loses its import of that class, HOY has to come from somewhere else. The empty-runnable `en(() -> { })` calls that drain the event queue after a handler or a timer must behave as before. That matters most after the 1200 ms sleep in the debounced motivo search, where the test counts SQL calls with contadorsql.

Ui.llamar is also changing. It loses its inline Runnable wrapper that captures results and exceptions, probably because it now uses the shared event-thread runner. I'll need to confirm it still returns the invoked method's result and rethrows that method's exceptions. The gasto tests rely on llamar running busGasto and the guardar handlers synchronously before they assert on the table and the database.

In FormNewListadoVentaPinturaTest, the Timer list becomes a dejarVentanas call in teardown. alAbrir starts taking a Class instead of a class-name string, and a callback that may throw, which removes the try/catch wrappers. Ui therefore needs an alAbrir with a throwing callback and a cleanup that stops its polling timers. If dejarVentanas is not called, those timers could outlive a test and act on the next test's dialogs.

There are no new behaviours to pin down. The check is that every existing test passes unchanged in its assertions. Specifically: the three filter counts, the single debounced query, the PDF containing "OTROS INGRESOS" and the G2T-LUZ row, the update that stores "200/001-001-0000123", and the validation notice followed by "Guardado correctamente!". The suite should also pass when the test classes run in any order, which shows that no class depends on another's static state.